The helpers `PriorityMapping` and `PermissionHelper` expose their public static methods under one-letter names (`a`, `i`, `h`, `j`). Callers such as the event store and the geolocation permission prompt are hard to read and review, and comments end up explaining the names. These helpers should have descriptive names that say what they do.

Right now `PriorityMapping.a` turns a `Priority` into the integer stored in and queried from the `priority` column. `PermissionHelper.j` checks that the app holds every permission in an array. `i` checks that the manifest declares a permission, and `h` returns the undeclared ones in list order. The call sites in this class, one inserting `ContentValues` for a transport context and one gating the geolocation callback on API 31 plus coarse location, only make sense if you know what `a` and `j` mean. I'm renaming them to `toInt`, `hasPermissions`, `hasDefinedPermission` and `getUndefinedPermissions`. I'm not adding wrapper methods, because keeping the old names beside the new ones would leave two ways to call the same thing.

The renames change no behaviour, so the values written and compared in the `priority` column stay exactly the same. Every caller has to be updated in the same change, or the build breaks: this class, the SQL event store selection, `AppWebChromeClient`, and `BridgeResultCallback`, whose comments name the old methods and need rewording. I'll still grep for any other references. Existing tests should pass unchanged, and a compile check that covers the Kotlin call site matters most.